Parameters named userDataRepository, in ActionHolder and in the other transformers and holders, are typed as the generic auth UserRepository. From the signature alone it is hard to tell that this dependency is the user-data role. The type name at these sites should match the role. Behaviour should not change.

Today ActionHolder imports app.router.auth.UserRepository directly, and its constructor takes userDataRepository: UserRepository. The other transformers that take a userDataRepository follow the same pattern. No separate user-data type exists; the parameter name alone carries the role. I want the type at these sites to read as UserDataRepository. An import alias does that without creating a new class or interface, so the binding and any injection setup stay as they are, and callers passing a UserRepository instance compile unchanged.

Where a file also needs the plain name, as CartSummaryFormBuilder does for userRepository, I keep both imports side by side. That way only the user-data slot reads differently in CartSummaryFormBuilder, though in ViewModelLoaderFactory a userRepository parameter reads as UserDataRepository too. In ActionHolder this means rewriting the import as an alias and updating the constructor's parameter type. Because the alias resolves to the same type, a test only needs to confirm the project still compiles and that ActionHolder construction behaves as before.